Grid spacing in our RecyclerViews comes from two near-duplicate app-local decorations, GridSpacingItemDecoration and GridSpacingItemDecoration3. Screens use one or the other at random. We want every grid screen to use a single shared spacing decoration so the behavior stays consistent and there is one implementation to maintain.

MyVisitorsActivity sets up a three-column GridLayoutManager and adds com.welverex.sns.utils.GridSpacingItemDecoration with 10dp spacing and includeEdge false. Other screens, such as MomentsAdapter2/3, IntegralDhActivity, the say-hi pic screens, NewGiftsDialog and ComplainActivity, use GridSpacingItemDecoration3 with the same (spanCount, spacing, includeEdge) shape. MyVideoActivity uses GridSpacingItemDecoration with includeEdge true. Two copies of the same idea invite drift, so I'm moving every caller to com.common.sns.util.GridSpacingDecoration, which takes the same three arguments.

In this file that means swapping the import and the constructor. Column count, the dp2px value and false stay as they are. I'm not keeping a thin wrapper around the old class because that would keep the duplication alive. The two old classes may have differed subtly, for example in how edge or top spacing is handled. So a test should check offsets for first-row, middle and last-column items with includeEdge both false and true, and confirm the visitors grid still spaces its cells 10dp apart.